The service-process fragment has three related problems. First, each time its view is rebuilt, it registers its "ServiceProcess" broadcast receiver again, but it only unregisters once in onDestroy, so receivers leak and broadcasts are handled more than once. Second, in the process rows, the blue link colour is based on the fragment's own id rather than the row's id, so it does not match which rows are actually clickable. Third, newInstance passes the index under a key that onCreate never reads, so every fragment starts at index 0. All three should be fixed.

Right now init(View) creates a new MyBroadCast and registers it with getContext() every time it runs, which happens on every view creation. onDestroy unregisters only once. When the view is rebuilt while the fragment is kept, extra receivers pile up. I'll only create and register the receiver when broadCast is still null. That keeps registration at one per fragment and matches the single unregister in onDestroy. I could move the unregister to onDestroyView instead, but the comment already treats onDestroy as the partner call, so a null guard is the smallest change. I'll update that comment so it says registration happens once per fragment.

In the row-building code, the colour check uses this.id, which is the fragment's field, while the click handler uses the row's id argument. So rows can be coloured as links when they aren't clickable, and the other way round. Changing the check to the id parameter makes the colour follow the same value the click handler tests.

newInstance puts the index under "typeId", but onCreate reads "index", so a fragment built through the factory always gets 0. I'll store it under "index". I should check whether anything else reads "typeId" from these arguments. I can't tell from here, so that needs a look before I drop the key.

Tests should check three things. Rebuilding the view twice leaves exactly one registered receiver. A row with id > 0 gets the blue colour and a row with id 0 does not. newInstance(n) gives a fragment whose onCreate sees index n.